The test activities in the demo app cast the result of every findViewById lookup to its widget type, such as Button or TextView. The IDE and lint now flag these casts as redundant, which clutters each onCreate and makes warnings noisy across the project. The task is to drop the unnecessary casts from the view lookups in TestHardwareActivity and the other test activities. Behaviour, listeners and layouts should stay exactly as they are.

In TestHardwareActivity.onCreate, each field is filled by casting findViewById to Button or TextView: the nine buttons from buttonKickDrawer1 through buttonSetHeatParam, plus tvInfo. That habit comes from when findViewById returned a plain View. Current AppCompatActivity declares it generic, returning a T that extends View, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. I'll remove the cast and leave the rest of each line alone. The field declarations, the ids and the setOnClickListener wiring that follows stay the same. The sibling activities follow the same pattern with Spinner, EditText, ImageView, RadioButton and ScrollView fields, and they get the same edit. I'll look for any other activities in the project that still cast.

There is one edge case to watch. Inference only works when the target type is known. A lookup whose result is passed straight into a method call or chained without an assignment may still need an explicit type, so I'll keep the cast there or add a type witness. Every lookup here assigns directly to a typed field, so this is fine. A wrong widget type in the layout would still fail at runtime with a ClassCastException, as it does today, so safety is unchanged. No new tests are needed. A clean compile and a quick launch of each test screen, confirming the buttons still respond, is enough. The build probably already targets a compileSdk with the generic signature, since the rest of the code uses AppCompatActivity, but I'll confirm that.